Date headers written by UIContext come out wrong. A single shared formatter serves every response, so concurrent requests can garble each other's Expires or Last-Modified values. The formatter also uses the server's local time zone, even though HTTP dates must be in GMT. Headers need to be correct, well-formed HTTP dates under concurrent load.

The response wrapper inside UIContext keeps one static SimpleDateFormat, DATE_FORMAT, built with the pattern "EEE, dd MMM yyyy HH:mm:ss zz" and Locale.ENGLISH. formatDateHeader calls format on it with no guarding. The field's own comment already admits that SimpleDateFormat is not thread-safe and that concurrent date headers can garble each other. It is also never given a time zone, so it prints JVM-local time with a local zone label rather than the GMT form the comment's example shows.

I'll set the formatter's time zone to GMT once in the static initializer. I'll wrap the format call in a synchronized block on DATE_FORMAT and update the comment to match. I considered a ThreadLocal or a fresh formatter per call, but the formatting is cheap, and locking keeps the single shared instance the class already has. I should check for other users of DATE_FORMAT in the file that would also need the lock. Tests should check that a known timestamp renders as a GMT string on a non-GMT JVM, and that many threads formatting distinct dates all get their own exact results.